The phone profile class gives most of its settings meaningless names such as flagA, sizeA, sizeB and codeF through codeL. Anyone porting the game to a new handset cannot tell which field is the screen width, which is a soft key, or which one turns alerts on. The fields whose purpose is clear from how the game uses them should get descriptive names, and the class comment should say what the class holds. Porting should not require reading the call sites first.

The profile is a set of public static, non-final fields. Their uses give away their meaning. BaseCanvas creates its off-screen image from sizeA and sizeB and centres it with them, so they are the screen width and height. gameKey maps codeI, codeJ, codeK, codeL and codeH to game keys 1–5 alongside KEY_NUM2, 8, 4, 6 and 5, so they are up, down, left, right and fire. codeF and codeG return 18 and 19, so they are the left and right soft keys. GameScreen shows a pending error only when flagA is set, and flagB swaps the left and right values in drawBorders. flagS decides whether loaded sound steps get setFileSize with DURATIONS. I name these alertsEnabled, screenWidth, screenHeight, swapSoftKeyLabels, keyLeftSoft, keyRightSoft, keyFire, keyUp, keyDown, keyLeft, keyRight and setSoundSizes. I leave the other flags alone because I cannot yet say what they do, and a wrong name is worse than a neutral one.

This is a rename only. The default values and the "-1 to -7 exactly once" note stay as they are, though the note now refers to the key codes instead of "F to L". The fields are not compile-time constants, so no stale inlined copies exist. Every reader still has to be updated in the same build: BaseCanvas, GameScreen, and probably any device-porting scripts that set these fields by name. A test only needs to show that the project compiles and that key mapping and screen centring behave exactly as before.